TripFragment still has explicit casts where the compiler already knows the type, such as the (Trip) cast on elements of trips and the (String) cast on a timetable map lookup. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In showNextTrip and showPeviousTrip the code reads trips.get(tripIndex) and casts the result to Trip. In the ACTION_VIEW intent it casts the value from TimetableXmlMap.getInstance(getActivity()).getTimetableMap().get(lineName) to String before handing it to Uri.parse. If trips is declared as a list of Trip and getTimetableMap returns a map with String values, these casts do nothing at runtime. They are just clutter the IDE flags as redundant. I still need to check both generic declarations. If either is a raw type, dropping the cast breaks compilation, and then the fix is to parameterize the declaration, not to keep the cast.

Removing the casts changes no runtime behaviour. The index bounds checks, (tripIndex + 1) < trips.size() and (tripIndex - 1) >= 0, stay as they are. A null from the map lookup reaches Uri.parse the same way as before. Nothing else in the class needs editing. A clean compile with no new warnings is enough to verify, and any existing tests of trip navigation should pass unchanged.